The QR-code handling in the scan screen uses opaque local names such as `i`, `sn` and `indexOf` for positions in the scanned URL, so it is hard to see which position is which. Rename them to say what they mark, without changing behaviour.

When a scanned result starts with the `e_pCode` prefix, the scan handler takes the position of "?" minus 7 as the end of the base URL. It splits the string there into `baseUrl` and `path`. It then finds "sn=" and "&user" and takes the text between them as `vendor_sign`. The local names hide this. `i` is the base URL boundary, `sn` is where "sn=" starts, and `indexOf` reuses the method name while holding the "&user" position. I am renaming them `baseUrlEnd`, `snAt` and `userAt`. The same naming cleanup is going on in the version-check code.

This is a rename only. The arithmetic, the `+3` offset and the substring bounds stay exactly as they are. I am leaving alone the fact that a missing "?" or "&user" still yields bad indices. Any test should simply confirm that a sample scanned URL produces the same `baseUrl`, `path` and `vendor_sign` as before.